The objectHoldersAreFilled test in LoadTest also asserts that ModLoader.load() returns "luirix_mod". That has nothing to do with object holders and makes a failure hard to read. The test should check only that the registered holders are filled, and that the fly set's unregistered ones stay empty.

Right now objectHoldersAreFilled checks the registry lookups against FenterstoneBlock.block and PistolItem.block, the non-null holders, and the null AntimatterflyarmorItem.helmet. Then it ends by calling ModLoader.load() and comparing the result to "luirix_mod". That last step probably triggers a fresh load inside a test that is meant to observe state after loading, so it mixes two concerns. It is probably also why the method declares throws Exception. If the loader call fails, the test reports a holder failure that isn't one. I'll drop that assertion rather than move it, since nothing else in this test needs the loader's return value.

Once the assertion is gone, assertEquals has no other use in the file, so its import goes. None of the remaining assertions throw checked exceptions, so the throws Exception clause can go as well. The holder checks stay as they are, including the comment about the fly set registering only its chestplate. The test should keep pinning down exactly that: registry identity for the block and item, non-null holders where something is registered, and null where nothing is.